The remaining-balance figure on the send-money screen looks wrong for larger amounts. The calculation subtracts the amount and fee from the wallet balance and returns text that is already grouped with commas, and it drops trailing zeros (749.50 comes back as 749.5). That text is then formatted again before display, so the user can see a wrong or broken balance. The calculation should return a plain decimal value and let the display step do the formatting. It should still show "0.00" when the amount and fee exceed the balance.

Today the balance helper builds BigDecimals from the amount, the charges and the wallet balance, and subtracts the amount and fee from the balance. If the result is below zero it returns "0.00". Otherwise it formats the result with a Locale.US DecimalFormat using the pattern "#,##0.###". That pattern adds thousands separators and trims trailing zeros, so 1000.00 − 250.50 − 0.00 gives "749.5", and a six-figure result gets commas. The caller probably passes this string to CommonUtils.formatAmount. A value that already has grouping commas is likely to parse badly or come out mangled there. I still need to check that formatAmount accepts a plain decimal string. Formatting in two places is the root problem.

The fix is to stop formatting in the helper and return result.toPlainString(). I prefer toPlainString over toString because BigDecimal.toString can switch to exponent notation for some scales, and the display step should get an ordinary digit string. Once the DecimalFormat is gone, DecimalFormatSymbols and Locale have no other use here, so those imports go. DecimalFormat itself may still be used elsewhere in the file, so I leave that import alone. The negative branch keeps returning the literal "0.00". An exact zero result returns whatever scale the inputs carry, for example "0.00" when the inputs are two-decimal strings. I will update the comment so it says the value is left plain for formatAmount. While I am in the file, I will remove the pointless bare braces around the OTP dialog construction. That is purely structural: the listener still calls submitTransfer(pin, verifyMode) on success.

A test should pin down these cases. 1000.00, 250.50 and 0.00 should give "749.50", with no trailing zero dropped. A result above a thousand should come back with no commas. Amount plus fee above the balance should still give "0.00".